WorkspaceSettingsSaver still refers to the Compose mutable state type and the coroutine scope type by short, opaque aliases (e1.MutableState, m9.CoroutineScope). Other classes in the codebase are moving to the real androidx and kotlinx names. Until this class moves too, it reads inconsistently, and callers passing real Compose/kotlinx types probably won't line up. This class should use the standard names so it fits with its neighbours.

Right now WorkspaceSettingsSaver imports MutableState from e1. It declares the settingsStore field, the matching constructor parameter, and the local scope inside the invoke logic as m9.CoroutineScope. Neighbouring classes are being switched to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, the types across call sites will probably disagree wherever a scope or state object is handed in. So I'm changing the MutableState import and every place the scope type is spelled out. m9.CoroutineScope is written fully qualified in three spots, so I'll write kotlinx.coroutines.CoroutineScope in full in each, which keeps the edit small. I'm not adding an import.

I'm keeping this narrow on purpose. Several other short names stay as they are: b9.Function1, m9.Job, util.collection.Intrinsics, n8.Unit, the c9.i_2 superclass and e1.h1_2. Some sibling files do move things like Unit and Intrinsics to kotlin.*, but whether that is right here is a separate question, so I'll leave those names for now and check them later. The field names and the order of the constructor parameters don't change. The code that builds this class still needs a check to make sure it passes a kotlinx scope. A compile of the module is the real test. Beyond that, a construction test that hands in a real CoroutineScope and MutableState and then invokes the saver would lock the types in place.